The SVGA animation player calls parser and image-view methods with unclear, unreadable names like `Wwwwwwwwwwwwwww` to decode a URL or asset and to begin playback. That makes the playback flow hard to read and fragile to maintain. Both the URL and asset paths should call the parser's descriptive decode entry points and the view's standard way of starting the animation. Behaviour stays the same.

Today `playFromUrl` and `playFromAsset` set a `ListenerCallback` on the target `SVGAImageView`, then call parser methods with unclear, repeated-letter names to decode either a `URL` or an asset file name. In `onComplete` each path calls `listener?.onStart()`, makes the view `VISIBLE`, sets an `SVGADrawable` built from the `SVGAVideoEntity`, and then calls another oddly named method on the view to begin playback. Nobody reading this can tell which call decodes and which one plays. I'm switching to `decodeFromURL`, `decodeFromAssets` and `startAnimation`, which say what they do. I'm not adding wrappers or aliases around the old names, because that would keep the unclear names alive.

This is a pure rename, so the control flow stays as it is. That includes the existing quirk that `playFromAsset` has no try/catch and throws on a null asset name. The parser and image-view classes need to expose these names, and any other callers of the old names probably need the same update; I still need to check for them. A test should pin down that a successful parse in either path calls `onStart`, leaves the view `VISIBLE` with an `SVGADrawable` set, and starts the animation. It should also check that `onError` still sets the view to `GONE`.